The map fragment repeats several magic literals: a 1000-metre range for suggested and nearby objects, the bundled map version 1 with its "mapVersion" preference key, and result code 987 for the info menu. The same values are also repeated across other fragments. Bumping the map asset today means editing two matching literals by hand, and the distance limit or result code can easily drift between screens. I want these values defined once and shared, so they stay consistent. Behaviour must not change.

In this fragment, the neighbour count treats an item as within range when its rounded distance is at most 1000. The calendar-model filter drops an item when its distance is above 1000. getMapFile reads "mapVersion" with a default of 1. It copies krakow.map from assets when the cached file is missing or when 1 is greater than the stored version, and writes 1 back. Its own doc comment warns that both literals must change together. The info menu sets result 987 before going back. GMapFragment repeats the 1000 limit and the 987 code, and ObjectListFragment starts the map with its own request code. So the same meanings are scattered as bare numbers, and nothing ties them together.

I'll route these through the shared Constant class, which the other fragments already use: MAX_DISTANCE_OF_SUGGESTED_OBJECTS_IN_METRES, MAP_VERSION with MAP_VERSION_PREFS_KEY, and OBJECT_LIST_ACTIVITY_RESULT_JUST_GO_BACK. I prefer this to private fields in this fragment because GMapFragment needs the same distance limit and result code. A single definition keeps both map implementations agreeing with the caller's result handling. Once the version is a constant, the doc comment can be shortened, since the two literals can no longer drift apart.

The comparisons must keep their exact form. The range check stays inclusive (at most the limit) and the filter stays strict (greater than). The constant values must equal 1000, 1, "mapVersion" and 987. Otherwise existing installs would re-copy the map, or the caller would stop recognising the result. The swallowed exception in the copy stays as it is, which is outside this change. A test should check that an item at exactly the limit counts as in range and is kept. It should check that the map copies only when the file is missing or the stored version is lower. It should also check that the info menu still yields the same result code the caller expects.